The store nested-folder fragment's layout now uses a ConstraintLayout as its root instead of a LinearLayout. Its view binding class still types and casts the root as LinearLayout, so inflating or binding that screen fails with a class cast error. The binding needs to match the new layout root. Code that calls getRoot() should get a ConstraintLayout, and the binding should keep exposing the toolbar as before.

FragmentStoreNestedFolderBinding keeps its root in a LinearLayout field and takes a LinearLayout in its private constructor. getRoot() returns LinearLayout. After bind looks up R.id.toolbar as a PnpToolbar, it casts the root view to LinearLayout. With the layout's root now a ConstraintLayout, that cast throws at runtime. The class doc comment also still says bind fails if the root is not a LinearLayout. I'll switch the import, the field, the constructor parameter, getRoot's return type, the cast in bind and the doc comment to androidx ConstraintLayout, all together. Another option is to widen everything to ViewGroup so the binding doesn't care about the root type. But the class is written with the concrete root type, and callers may rely on getRoot() returning it, so matching the layout exactly is the consistent choice.

The toolbar lookup and the missing-ID path stay as they are. With a single lookup, the error message still names the toolbar. I still need to check that the project depends on the constraintlayout artifact, and that no caller stores getRoot() in a LinearLayout variable or calls LinearLayout-only methods on it. A test should inflate the real layout through the binding, then assert that getRoot() is a ConstraintLayout and that toolbar is not null. A second test should check that a layout without R.id.toolbar still fails with the message naming that ID.